Across our data-binding classes, the override that reports whether a binding still has unapplied changes is named N, which says nothing about its purpose. Give it a descriptive name in every binding class consistently, so readers and callers understand the dirty-check without tracing its body.

In RowInOutFormBinding, N() locks on this and returns true when dirtyFlags is nonzero. dirtyFlags starts at -1L, which means every bit is set, so a freshly created binding reports pending work right away. The field comment on dirtyFlags refers to N by that opaque name too. The same override appears in many sibling binding classes. Some return the flag check directly, and others check dirtyFlags first and then go on to further checks. I'll call it hasPendingBindings, because that states what it answers.

This is only a rename. The body, the synchronization and the -1 initial value stay as they are. The comment that mentions N needs to change along with the method name. The method is an override, so the name it overrides in the base type probably has to be renamed at the same time, and so does every caller. If any binding class is missed, compilation should fail, which is the check that tells me the rename is complete. A test should confirm that a new binding reports pending bindings before any setter runs.